The RecyclerView adapters use misleading parameter and local names. The video card click callback calls its argument `song`, and bind parameters carry numeric suffixes like `holder1`. These names confuse readers and should be replaced by names that match what each value actually is.

In VideoCardAdapter, the VideoCardClickListener interface declares onVideoCardClick(ImageItem song), even though the item is a video. onBindViewHolder takes its holder as `holder1` and immediately casts it to VideoCardViewHolder as holderRef. The same habits show up across the other adapters: suffixed locals like `video1`, `song1` and `albm`, and constructor arguments like `my_videos`. The fix is a pure rename. In this file I change the interface parameter to `video` and the bind parameter to `holder`. The cast target stays holderRef, so the overflow-listener binding that follows keeps working.

I'm not touching any behaviour, and I'm not restructuring the binding. Renaming a Java parameter changes neither the signature nor any implementer of the interface, so callers don't need to change. I'll update the sibling adapters in the same pass to keep the naming consistent. No new test is needed beyond confirming the project still compiles and the existing lists bind exactly as before.